The Beacon API callbacks, AddAttachmentCallback among them, are written against a project-local ResponseCallback type, and they read the body as a field on the response object. They should plug directly into the OkHttp client's own asynchronous callback contract, so that requests can be enqueued straight to OkHttp with no intermediate interface, and the behaviour on each response should stay as it is.

Right now AddAttachmentCallback implements ResponseCallback and, in onResponse, reads the whole body once into a string through response.body. That string then feeds both the error log for unsuccessful responses and the JSON parse. The class comment promises the latch counts down exactly once per request. To hand these callbacks to OkHttp directly, each one has to implement com.squareup.okhttp.Callback. It also has to take OkHttp's Request and Response types, where the body is reached through the accessor body() and not a field. I'm not keeping an adapter that wraps ResponseCallback, because it would add indirection for no gain.

The same edit repeats across the sibling callbacks: ListNamespaces, ListAttachments, ListProjects, ListBeacons, UpdateBeacon, DeleteAttachment and GetBeacon. The body-reading line probably needs the same accessor fix wherever it appears. OkHttp's failure method probably takes a Request, so onFailure's signature needs a look to be sure it matches. A test should enqueue against a mock server and check two things. A successful response adds the attachment to both the scan result and the map. An error body gets logged, and the latch still drops once in both cases.